The history oil-use page and the maintenance record page launch their add and edit screens with a bare request code of 1. The parent activity's shared request code should be used everywhere, so that returning from these screens is handled consistently and the launch code is not repeated as a magic number.

Right now HistoryOilUsePage, when an item is tapped, builds an Intent for UpdateOildUseActivity carrying the model under OIL_USE_DATA_KET and calls startActivityForResult on the hosting Activity with a hard-coded 1. MaintainRecordPage does the same for AddMaintainRecordActivity and UpdateMaintainRecordActivity. Whatever handles the result probably lives in ParentActivity, and the literal 1 only lines up with it by coincidence. If either side changes, results are silently ignored.

Rather than adding a local constant in each view, I'll reference ParentActivity.ACTIVITY_FINISH_CODE_FROM_LAST_ACTIVITY, which keeps one source of truth. That needs the ParentActivity import in both files. The cast of getContext() to Activity stays as it is. I still need to check that onActivityResult in the hosting activity compares against this constant, and whether its value is still 1. A test should launch each screen, finish it with a result, and confirm the host reacts, for example by refreshing the list.